After posting a comment, the comment screen can get stuck. If the comment request fails to reach the server, nothing tells the user and the send button stays unclickable. If the follow-up post refresh returns an error or an empty body, the app dereferences a null body. The user should see a no-connection message and be able to send again.

In CommentAddedCallback, the comment request's onFailure is empty. The send button has presumably been made unclickable before the request goes out. That is an inference, since sendCommentButton is only ever set back to clickable in this callback. So a network failure leaves the button disabled for good, with no feedback. In the nested getPost callback, onResponse goes straight into response.body().getPost().get(0).getComments(). A non-2xx response or a null body will throw there.

I'll make onFailure show a short "Not Internet Connection" toast and make the button clickable again. In the refresh onResponse, I'll return early, after re-enabling the button, when the response isn't successful or the body is null. The rest of the counting logic stays as it is. An empty post list would still fail at get(0), and the nested getPost onFailure needs a separate look to see whether it re-enables the button. Tests should check both paths: a failed comment call shows the toast and re-enables sendCommentButton, and an error or null-body refresh re-enables it without crashing.